The members-load result handler in the group insights code is harder to read than it needs to be. Right after confirming the members node is non-null, it checks the same condition again, which adds a needless level of nesting around the members, times and totals logic. It also hides a view with the bare number 8 rather than the named visibility constant. The goal is to make this code easier to read and review without changing what it does: the same bundle keys are set under the same conditions, and the same view is hidden.

Today, when the result arrives, the callback reads `membersData` from `root.AP9(704)`, tests it for null, and then tests it for null a second time inside that branch. The inner test can never fail, so everything under it, including the two list loops and the two totals, sits one level deeper than it should. Later in the same method, the "hidden whether the route was shown now or deferred" view is hidden with `setVisibility(8)`. Eight is the value of View.GONE, but a reader has to know that.

This is a readability fix, not a behaviour change. I will drop the inner check and move its body up one level. I will not try to merge the two loops over `memberDataItems` into one. That would be tidier, but it changes the structure more than needed. The first loop also carries a comment about both loops skipping null items the same way, so the "members" and "times" series keep the same length and order. Keeping them separate keeps the reasoning in those comments plain. I also keep the repeated `memberDataItems == null || memberDataItems.isEmpty()` guard on each block instead of combining them, so each block stays self-contained.

The edge cases must behave exactly as they do now. If the list is null or empty, neither "members" nor "times" is put into `args`. If the members node exists, "total_member_count" and "total_member_delta" are still set, even when the list is empty. Null items are still skipped in both loops, so items like a, null, b still give two values and two times. Because the redundant check only wrapped code that was already guarded by the identical outer check, removing it cannot change which path runs. The duration handling that follows stays where it is, and so does the `hasPendingTransaction` logic.

For the visibility call, I replace 8 with View.GONE. I still need to check whether `android.view.View` is already imported in this file; if not, the import has to be added, or the build breaks. The same cleanup belongs in `GroupInsightsMemberFragment.onActivityResult`. There `resultCode == -1` should become a comparison against Activity.RESULT_OK, with the `android.app.Activity` import added. The doc comment that explained that -1 means RESULT_OK can then be trimmed, since the code now says it directly. Its explanation of request codes 1, 2 and 3 stays.

The doc comment on `onActivityResult` and the inline comments in the callback should stay accurate after the move. The comments about null and empty lists, null items, and totals being set whenever the node exists describe behaviour that does not change, so they carry over as they are, just re-indented.

Because nothing should behave differently, a test should pin down the current behaviour. A null or empty item list leaves "members" and "times" unset but still sets both totals. A list with a null entry in the middle gives comma-joined members and times of equal length, in item order. A null members node sets none of these keys. The hidden view ends up GONE on both the shown and deferred branches. In the fragment, a RESULT_OK result with each request code should still be handled as before, and any other result code should still be ignored.